The slider test that puts a finger on a card's image, info icon and overlay runs without real drawing. Because of that, it cannot catch problems that only appear once the slideshow's frames are actually rendered. The test should draw those frames for real so it exercises the image path users actually hit.

In NativeImageSliderActivityTest, fingerOnACardsImageInfoIconAndOverlayRunsEachOnesJob starts the stub NewsServer, builds preferences and drives taps on a card. It uses Robolectric's default graphics, so bitmaps are never really rendered. ImageCardPresenter hands the drawable Glide loaded to model.onImageLoaded. When the image view loads anew, as in a slideshow or a reload, the request frees that image, but the bottom bar keeps drawing it. Without real drawing, a freed bitmap goes unnoticed. With real drawing, the next draw of a freed bitmap should probably fail, and the test needs to surface that.

I plan to annotate only this test method with GraphicsMode NATIVE, not the whole class. That keeps the slower native rendering limited to the test that shows the slideshow, and I'll add a short comment explaining why. The presenter fix goes alongside: it hands the bottom bar its own copy of a BitmapDrawable's bitmap. Other drawable types still pass through unchanged. The test should then show that the slideshow cycles and the taps still do their jobs with frames really drawn.